Recording a trip does not follow the device's location. Nothing feeds GPS fixes into the trip, so trips come out empty. There is also no way to run an action handler in a background job with the job's own scope. Both are needed so that recording and handler-driven work actually run.

Today OverlayLoadTask is a suspend lambda that picks a body by kind. Kind 14 collects the settings store's flow into the settings state until it is cancelled. Any other kind falls to the default branch. So the TripTracker has no job that listens to its location flow, and an ActionHandler cannot be started with the scope of the coroutine that runs it. I am adding both as new kinds here rather than as separate lambda classes, because this class already holds the label/outcome state machine for long-running collection.

Kind 19 casts target to TripTracker and sets label to 1 before collecting tracker.location.locationFlow, the same way kind 14 does. The collector skips null values and passes every other value, as a GpsFix, to tracker.record. It runs until the job is cancelled. Kind 17 calls the handler once with CoroutineScope(getContext()) and returns Unit right away, so no suspension label is needed. The class header comment needs to describe both kinds. Tests should check that each non-null fix is recorded in order, that nulls are ignored, that cancelling stops recording, and that the handler receives the launched coroutine's context.